The view holders and fragments cast every findViewById result explicitly, for example (TextView) or (ImageButton). With the generic findViewById in newer Android SDKs, these casts are redundant and raise lint warnings. The code should drop them across the adapters and fragments while keeping behaviour the same.

The ViewHolder constructor in RecyclerListProductCodes looks up productName, productBrand, productQuantity and ibShowCodesProduct, and casts each to its field type. Because findViewById is now a generic method whose return type is inferred from the assignment target, the casts add nothing. They only produce redundant-cast warnings. Removing them leaves the same calls, the same ids and the same fields, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException on assignment, just as the explicit cast did.

I apply the same cleanup to the other adapters and fragments that use this pattern, including RecyclerMyCartProductAdapter, RecyclerMyOrderProductAdapter, ProductAddFragment, ProductAddCalcFragment and ScanCodigosFragment. That keeps the codebase consistent and avoids a partial warning sweep. This probably depends on the compile SDK being new enough for the generic signature, and that still needs a check. No new test is needed beyond confirming that the build compiles and the existing screens inflate.